Several classes that hold or take a coroutine scope declare it with an unclear type name, xa.e_2, instead of the standard kotlinx.coroutines.CoroutineScope. The same goes for the Unit locals, and in one place for a StateFlow. PlaybackActionLambda is one of them, along with the settings, player, content and bottom-sheet lambdas. Anyone reading or calling these constructors has to guess what the parameter really is. I want the fields, constructor parameters and locals to state the real coroutine and Unit types, so the code says what it means and call sites line up with the standard library types.

In PlaybackActionLambda the scope field, the parameter of all three constructors (kinds 0, 1 and 2) and the scope local in invoke() are all typed xa.e_2. It is unclear what that name refers to. The only other clues are the field name, scope, and the constructor parameter name, coroutineScope. The Unit local in invoke() is declared as the bare Unit while being assigned Unit.a. I will spell these as kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same renaming has to go through every class that passes or stores this scope: SettingsScreenLambda2, PlayerScreenContent (whose onBackAction field is really a scope), ContentLambda2 and BottomSheetContent. In BottomSheetContent the itemsFlow field and parameter become kotlinx.coroutines.flow.StateFlow. If the scope is changed in only one class, its constructors would no longer fit the callers that hand it along.

I am using fully qualified names rather than adding imports. That keeps each edit local to the declaration it touches, and it avoids clashing with the short names already in use, such as Unit, which still resolves Unit.a. The value expressions stay as they are: Unit.a here and U9.p_2.a in ContentLambda2. This only works if those objects really are kotlin.Unit. Likewise the new field types are only valid if whatever callers pass in really implements CoroutineScope and StateFlow. Both of those still need a look across the project, along with the other files that take the same objects. The logic in invoke() does not change: the kind switch, the Intrinsics checks and the casts stay the same.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with the stricter types. A quick run of each PlaybackActionLambda kind, for example the reset-safe-folder path for kind 0 and the sheet toggle for kind 2, should show it still returns Unit and launches on the given scope.